The material theme fragment no longer matches the project's shared utilities. Logging, the application's language field and the download-listener callbacks have each been named inconsistently across screens: one class uses `log`/`trace`, another `d`/`i`, and download callbacks are variously called `onDownloadFailed`, `onDownloadError`, `onDownloadFinish` or `onDownloadFinished`. The shared APIs now use one set of names. This fragment must use them too, so it compiles and still receives download progress, error and finish events. The theme request must still send the app language. Log output and runtime behaviour should stay the same.

This fragment does four jobs. It requests themes with a `ThemeRequestParam` and fills the language from `VideoEditorApplication.lang`. It handles the API reply in `VideoShowActionApiCallBake` and hands the JSON to `messageHandler`. It receives download events through `onDownloadProgress`, `onDownloadFailed` and `onDownloadFinished`. It also writes a lot of diagnostic logging, using `LogUtil.log` in most places and `LogUtil.trace` in the constructor.

The shared pieces this depends on are being given one naming scheme. The other classes changing alongside show the spread. The sticker fragment also used `LogUtil.log`. The preview dialog used `LogUtil.d` and `LogUtil.i`. The music activity had `onDownloadError` and `onDownloadFinish` where this class has `onDownloadFailed` and `onDownloadFinished`. Those now converge on `LogUtil.debug`, `LogUtil.info` and `LogUtil.verbose`, and on listener methods `onProgress`, `onError` and `onFinish`. The application field becomes `language`. Because these methods carry `@Override`, keeping the old names would fail to compile once the listener interface changes. That is a good thing: the names cannot silently drift apart and leave a callback that is never invoked.

The fix here is a rename only. I keep each signature: `Object` for progress and finish, and `Exception, String, Object` for errors. I keep `synchronized` on the error handler, since that is about concurrency and not naming. I don't want an adapter or a default method in the interface that forwards old names to new ones. That would keep two vocabularies alive, which is the thing being removed. Changing only the call sites in this file keeps the edit mechanical and easy to review.

For logging, every `LogUtil.log` call becomes `LogUtil.debug`, with tags and message text unchanged, including the Chinese messages and the odd "AppStoreFragment" tag in the API callback. I won't tidy those as part of this work. The constructor's `trace` call maps to `verbose`, which is the nearest level. I should still check that `LogUtil.verbose` and `LogUtil.debug` gate output the same way the old methods did, so release builds don't start printing more. The bodies of the callbacks stay as they are. Progress is still divided by 10. The error path still sets `bean.state = 6` before posting to the handler. The finish path still builds `filePath` from `sFilePath`, `File.separator` and `sFileName`, and still zeroes `downloadLength`.

Other work is needed outside this file. Every other implementer of the download listener must move to the new method names in the same change, or the build breaks. The music screen is part of that. Anything still reading `VideoEditorApplication.lang`, calling `NetworkUtil.isConnected`, calling `ToastUtil.showToast`, or using the old activity-finished or state-list helpers has to follow as well. I should search the whole project for each old identifier and not trust that the classes I already know about are the only users.

A test should show that the downloader's dispatch reaches `onProgress`, `onError` and `onFinish` on this fragment. When `onError` gets a bean, it should post that bean with state 6. When `onFinish` runs, it should reset `downloadLength` to 0. A request built by the fetch path should carry the value of `VideoEditorApplication.language` as its lang. A successful build after the rename is the main check that no override was missed.